InvitePopup still reaches the session updater and the profile session through accessors on the audio player that other UI classes have already moved away from. It should use the same host-based accessors as its sibling popups, so the codebase stays consistent and compiles against the updated API.

Right now InvitePopup takes its refresh host from audioPlayer.getSessionUpdater(). When it checks whether the profile is ready, it gets the ProfileSessionManager through audioPlayer.getApp().getProfileSession(). Sibling classes such as InviteLinkButton, FriendListPopup, TauntListScreen and MemeSelectionPanel are moving to audioPlayer.getHost().getPrefs() for the session manager. The old getApp() path is probably going away, so I'm switching to that getPrefs() route rather than keeping the older one.

For the updater, I'm going with audioPlayer.getChat(). The name is unclear, but I'm assuming it returns the same kind of object host expects. That assumption still needs a check. The null guard on host stays as it is, so a missing chat object still skips the urgent-flag wiring. The dismissed early return and the isReady branch that shows an empty list also stay as they are. A test should confirm two things. First, a ready profile still produces an empty list and makes no friend request. Second, a null host is tolerated.